On the private-group screen, two failure paths leave the screen locked. First, when the group upload after an edit returns a failure response, only a toast appears. Second, when a group-info refresh returns no result, the screen stays locked and the refresh code then fails on missing group data. Both paths should release the screen, so the user can carry on.

In the upload response handler, the failure branch only calls JKToast.Show with the response message. The comment there says UnlockScreen runs only in onError. So a server-side failure, as opposed to a transport error, leaves the lock that EditGroup took. The fix is to call mView.UnlockScreen() before the toast. I could move unlocking into a shared completion callback instead, but I'm not sure such a hook exists for every path. A targeted call matches the pattern the code already uses, so I'm keeping it local.

In the group-info handler, the model setters run only when scguiResponse.getResult() is non-null. The view refresh after them runs regardless, and per the comment it then fails at getData() or getContactRemarks(). I'll add an else branch that unlocks and returns, so the refresh runs only with populated data.

Tests should check that a failed upload response unlocks and shows the message, and that a null result unlocks without reaching SetName or getData().